When a song download finishes, the download service calls a helper named markSongShared, and its class comment says the file is "marked as shared". Nothing is being shared here: the download is being recorded as complete and found by its shareId. The misleading name and comment should be corrected so readers understand what the completion handler actually does.

In MyDownloadService's completion handling, I look up the shareId for the finished URI in uriToShareId. If it is non-empty, I call AppUtils.markSongShared(filePath, shareId) and then notify the PlaybackState listener. The helper probably just opens Realm and records the download against the song matched by shareId. Its name, and the class Javadoc that says "marks the file as shared", suggest some sharing action. That sends readers looking for the wrong thing.

This is a pure rename. I'll call the helper markDownloadDone and reword the Javadoc to say the song's download is marked done, found by its shareId. The arguments, the null and empty checks on shareId, and the listener notification all stay the same. Changing the method's body is not part of this. Every other caller of markSongShared needs to be updated too, and I still need to search the project for those. Because behaviour doesn't change, the existing tests only need to compile against the new name. A check that a completed download with a known shareId still updates the record and fires onChanged would pin that down.